The test driver's tap and long press skip the screen entirely: they walk up from the target view and call its click handler directly. So a view laid over the target, a view that is scrolled out of sight, or touch handling that happens on the way down to a view is never exercised. There is also no way to drag, so a scenario cannot pan the map. I want tap and long press to behave like a real finger on the visible screen, a "drag" step that moves a finger by a dp offset, and the screen dump to print where each shown map is centred.

Right now `finger` seeks the view and, unless it is a `FloatingActionMenu`, walks up the parent chain. It stops at the first view that is clickable or long-clickable and calls `performClick` or `performLongClick`. If it meets a row of an `AdapterView` first, it calls the item long-click listener or `performItemClick` instead. That copies part of Android's dispatch by hand and misses the rest. It ignores anything laid over the target, it ignores `onTouchEvent` and interceptors in the parents, and it clicks views that are scrolled off screen. None of it moves, so a gesture like panning the map cannot be expressed at all.

The cause is simple: nothing ever reaches the window as a touch. The fix is to post real `MotionEvent`s to the root view and let the framework pick the receiver. I could add more cases to the hand-written walk, for example a check for overlapping views, but that only grows a weaker copy of dispatch. One private `touch(view, dx, dy, ms)` serves tap, long press and drag. It puts a finger down at the centre of the view's visible rectangle from `getGlobalVisibleRect`, steps the main looper in ten slices with `shadowOf(...).idleFor`, and sends a MOVE at each step only when there is an offset. Then it sends UP at the final point. Each event gets `SOURCE_TOUCHSCREEN` and shares one down time, so gesture detectors see one coherent stroke.

The timing matters. A tap holds for 50 ms. A long press holds for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the long-press runnable fires before UP. A drag lasts 300 ms. Because the looper is idled in steps, posted callbacks such as the long-press check and pressed-state changes run in between, as they would on a device.

A few edge cases. If the view is not visible at all, I call `requestRectangleOnScreen` over its full bounds and settle, the way a user would scroll first. If it is still not visible, a `check` fails with the view's id name. Aiming at the centre of the visible part, not the view's own bounds, keeps a partly clipped view tappable. Disabled views still swallow the touch through normal dispatch. List rows come out right because `AbsListView` handles its own item clicks. The floating menu keeps its direct `toggle(true)`, since that button stays special-cased. One risk remains: a view laid over the target now takes the tap. That is the point, but existing scenarios that relied on reaching a covered view may start to fail.

For the new `drag(target, by)`, the text "dx,dy" is parsed and each value is multiplied by `displayMetrics.density`, which turns dp into the pixels that `touch` expects. The scenario runner needs a "drag" action that passes the target and the value. To make the result visible, the screen dump gets a line for each shown `MapView` with `map.mapStatus.target` latitude and longitude, next to the existing WebView url lines. New imports are needed for `Rect`, `SystemClock`, `InputDevice` and `ViewConfiguration`.

Tests should cover a few behaviours. A tap on a view covered by another lands on the top view. A tap on an off-screen row of a scrolled list scrolls it into view and fires its item click. A long press fires the long-click listener but not the plain click. A disabled button does nothing. A drag across the map changes the printed centre. Whether the map's shadow actually pans under Robolectric still needs a look before relying on that last assertion.